When a draw fails partway because conflict prevention empties the pool, the draw counter comes out wrong: the failed draw is taken back without ever having been counted. A failed draw should leave the count exactly where it was, so the "N draws" status stays accurate.

In drawAliens, the check that the pool holds at least numberToDraw aliens passes, and then the loop picks them one at a time. If restrictions empty the pool mid-draw, a guard fires and the draw is abandoned. The comment I am adding says that path goes through endDraw, which takes back a draw from drawCount. But ++this.drawCount only runs after the loop, once the draw has succeeded, so on failure endDraw subtracts a draw that was never added. The count drops below where it started and can even go negative.

The simplest fix is to increment before the loop, so endDraw always undoes a draw that was counted. A successful draw still ends with the same count as before. The else branch, taken when the pool is too small, never reaches the increment. I could special-case the failure path so it skips the decrement, but that would split the bookkeeping between two places. A test should set up a deck where one alien sets the other aside, retry until a draw comes back empty, and then check that drawCount is 0 and the pool is back at full size.